Nothing checks what happens when a user uploads into a folder that another device has already deleted on the server. The upload should fail at once and show the server's reason, "Pogreška poslužitelja (409)", instead of hanging or failing silently. This case needs to stay covered.

The existing transfer tests in FilesTransferTest drive a Device through FilesUse against a DAV server, but none covers the parent folder disappearing between browsing and uploading. Since only this test file changes, I assume the upload path already turns a 409 into a visible "Pogreška poslužitelja (409)" message. I still need to confirm that in the upload code rather than take it as given. The test's job is to lock that behaviour in.

To build the scenario I create /Izlet/Slike on the server, refresh, tap into both folders and wait for "Mapa je prazna" so the app is sitting in the empty subfolder. Then I delete /Izlet recursively through FilesUse.dav(). Deleting the parent rather than just Slike matters. That probably makes the server answer the PUT with a conflict, because the collection the file would go into no longer exists, which fits the 409 expected in the message. Next I tap "Prenesi" and register a content Uri with Robolectric's shadow resolver. I feed it a small UTF-8 text with a non-ASCII character and return it through answer(d, picked). Finally I await the exact server-error text. If that wait fails, it catches the upload either retrying, stalling, or showing a generic error with no reason.